When a rewarded video finishes in the game screen, the reward should remove letters without touching the saved count of letter eliminations. Today the saved count is raised and lowered around the elimination for no lasting effect. This is confusing, and the count can end up wrong if the flow is cut off partway. The hint fallback must keep working.

Right now onRewarded raises the stored elimination count with SharedPref.setHarfEleSayisi, calls harfEle(), and if nothing was eliminated it adds a hint and calls ipucuKullan(true). It then lowers the elimination count again and refreshes tvIpucuKullan and tvHarfEle. The raise and the drop cancel out even if something in between changes the count, since the drop subtracts one from whatever the count is then. That gives two extra writes to shared preferences, and if the app dies between them the count stays one too high. The comment claims the +1 is undone at once, which only says the two steps are meant to cancel out.

I plan to drop both the raise and the drop and call harfEle() directly. Before doing that I need to check that harfEle() neither refuses to run when the stored count is zero nor lowers the count itself. Either one would change what this path does for players with no stored eliminations. The hint fallback stays as it is: +1 to hints, then ipucuKullan(true), whose -1 cancels it out. I'll rewrite the comment to match. A test should show the stored elimination and hint counts are the same after a reward whether or not anything was eliminated, including when both start at zero.